In the book detail screen's note selection actions, "move to book" and "move to chapter" are wired to older APIs. Moving selected notes to another book reads stale fields and passes a generic callback. After the move, the notes stay selected and the list is not refreshed. "Move to chapter" builds chapter entries from the old note UI state and opens the old chapter picker. Clicking a chapter group header also uses an unclear listener rather than simply expanding or collapsing it. All three flows should work with the current view model and dialogs, and refresh correctly after a move.

Today the handler's "move to book" branch calls AttachBookFragment.show with fragment.bookDetailViewModel.selectedNoteIds and fragment.detailViewModel.bookId, plus a FragmentActionCallback(fragment, 2). That callback code doesn't say what should happen once notes are moved. Moved notes no longer belong to this book, so the screen should leave selection mode and reload. I'll pass getSelectedNoteIds() and bookDetailViewModel.bookId, and use a trailing lambda that calls exitSelecting() and then reload(false). I still need to confirm that AttachBookFragment.show accepts a trailing completion lambda in that position, and what reload's false argument means; probably it skips a loading indicator.

The "move to chapter" branch wraps each chapter from noteUiState in a ChapterLevel1 with empty children and calls showChapterPicker. Instead I'll read chapterStateReadOnly.value.chapters, take each group's chapter without its notes, and show ChapterSelectorDialog through the activity's supportFragmentManager with tag "ChapterSelectorDialog". I'll pass null as the preselected chapter, as now. The result is forwarded by invoking BookNoteActionHandler(fragment, R_ID), which keeps the existing move-confirmation path. The null-activity guard stays, so no dialog appears without an activity. I should check that the dialog's lambda parameter has the type BookNoteActionHandler's invoke expects. Once this code no longer uses the picker.showChapterPicker import, it goes, and the new dialog's import comes in. If ChapterLevel1 is no longer referenced anywhere in the file, its import should go too.

For the chapter group header, the click listener currently comes from com.drake.brv.a_2(holder, binding, cellItem), whose purpose is unclear. I'll replace it with a plain lambda calling holder.expandOrCollapse(), which states the intent directly. Tests should pin down three things. After a move to another book, selection has ended and a reload happened. The chapter dialog lists exactly the current chapters, flat. Tapping a header toggles its expansion.